Applying the app's language on start-up writes the language preference back to storage every time, even though nothing has changed. Start-up should only read the stored language and apply it, so launching the app never stores anything as a side effect.

Right now `setLocale` just forwards to `setNewLocale` with whatever `getLocale(context)` returns. `setNewLocale` first calls `putString(KEY_LANGUAGE, language).apply()` on the `Miralio_Locale` preferences. Only then does it build a `Locale`, call `Locale.setDefault`, and copy the configuration with that locale. So every context wrap rewrites the value it has just read. If `getLocale` falls back to a default when nothing is stored, which seems likely, that default also gets written on first launch and is stored from then on. A read-only start-up path avoids that.

I'll make `setLocale` build the `Locale` directly from `getLocale(context)` and keep the same configuration steps. I'll drop `setNewLocale` rather than keep a writing variant beside a reading one. Before that, I need to look for other callers, such as a language picker. Any that exist have to store the choice themselves before re-wrapping the context.

A test should check that calling `setLocale` on empty preferences leaves them empty. It should also check that the resulting configuration and `Locale.getDefault()` match the stored language when one exists.